When the ticketing launcher screen is closed before the Presence SDK finishes answering its config request, that screen still ends up registered as a login listener. The closed activity gets leaked and may receive login callbacks after it is gone. A screen that is destroyed before the config answer arrives should never join the login listeners.

The launcher activity asks the SDK for its config and probably registers itself with TmxLoginNotifier once the answer comes back. The callback does not check whether the activity is still alive. So if the screen is destroyed first, the late answer still adds it to the listeners, and nothing ever removes it. Unregistering in onDestroy alone would not fix this, because registration happens after onDestroy has already run. The config callback itself has to bail out, or skip registration, when the activity is finishing or destroyed. The launcher activity needs that guard. The recreate path must keep working, so a live, re-created screen still finds the ticketing settings and registers normally.

The test should build the activity with create() followed straight away by destroy(), then idle the main looper so any pending SDK answer gets delivered. It should then assert that TmxLoginNotifier's listeners do not contain that instance. I would add this to the existing launcher test, after the recreate check and before the subscription is unsubscribed.